The chart container's string properties for title, axis and label fonts (size, family and colour) each pass their incoming value through a cast to String, even though the value is already declared as a String. The cast does nothing and adds noise. Static analysis and IDE inspections likely flag it as a redundant cast, and similar casts sit in other view classes too. I want these property setters to read cleanly without the needless casts. Nothing visible to users should change: every property should keep applying its value exactly as it does today.

In ChartContainer, applyAttributes-style setup registers several anonymous StringProperty subclasses: titlefontsize, titlefontfamily, titlefontcolor, axisfontsize, axisfontfamily, axisfontcolor, labelfontsize, labelfontfamily and labelfontcolor. Each overrides setValue(String value) and forwards to its own applyValue(String value), but writes the call as applyValue((String)value). Because the parameter is already typed String, the cast is an identity conversion. It compiles to the same thing and exists only as clutter, probably left from a time when setValue took Object.

The fix is to drop the cast in each of the nine setters so the call becomes applyValue(value). I considered whether overload resolution could change. The only applyValue visible in each anonymous class takes a String, and the argument's static type stays String, so the same method is chosen. I don't plan to merge these nine near-identical classes into a shared helper here. That would be a real refactor with its own risk, and the goal is only to remove noise. The default values such as "16.0" and "14.0" and the ReadWrite access stay untouched.

The same pattern appears elsewhere, and it makes sense to clean it up in the same pass. VideoContainer's videoid property, RichTextView's text property calling updateText, and ImageStrip's prefix setter calling setPrefix all have the same String-to-String cast. GoogleMapView casts this to interfaces the class already implements (LocationListener, GoogleMap.InfoWindowAdapter, OnMarkerClickListener, OnCameraChangeListener) when registering callbacks. Those casts are equally redundant, provided the class really does implement each interface, which its declaration should confirm. Removing them keeps behaviour identical.

No new behaviour needs testing. What matters is that the build still compiles and that existing tests setting these properties still pass. If I add a check, it should set one font property, for example titlefontcolor, through the property manager and confirm that the chart picks up the value. That pins down that setValue still reaches applyValue.